Configuring a fixed-width variable-format reader breaks when a tag field's type is a schema. Instead of walking into the schema's child fields, it fails. Schema-typed tag fields should expand into their hierarchical child fields so that nested records can be read.

In `VariableFormatFWDataSourceReaderConfiguration`, two loops over the tag fields check whether each `TagFWField`'s type is a `SchemaFieldType`. Inside that branch, both then cast the type to `ListFieldType` and take its inner type. The base `FieldType` lists `SimpleFieldType`, `ListFieldType` and `SchemaFieldType` as separate subtypes, so a schema type is probably not a list type. That cast should then throw a `ClassCastException` the moment a schema field shows up. The check and the cast disagree about what the field is.

The least invasive fix is to use the checked `fieldType` itself as the schema type in both places. The rest of each branch (`getHierarchicalFields` and the loop over `TagFWField` children) stays as it is. Widening the `instanceof` to lists and then unwrapping them would change which fields enter the branch, so I keep the existing condition. Whether a list whose element type is a schema also needs handling still needs a separate look. A test should build a `TagFWField` whose type is a `SchemaFieldType` with child `TagFWField`s, and confirm that both code paths iterate the children without an exception.